In the CMD_VERSION handling of the Bluetooth LE service, the firmware version reply is stored in a local variable that is used only once. Inline it so the branch reads more directly, while keeping the stored value and the broadcasts exactly as they are.

When a frame's command byte matches CMD_VERSION, the handler builds a String from the payload p and keeps it in a local named version. That local is used once, as the value written through IBraceletplusSQLiteHelper.addRunningData under the key "device_fw_" plus the device MAC. After that, two broadcasts go out: INTEXFITRIST.ACTION_NOTIFY_GET_DEVICEVERSION and INTEXFITRIST.ACTION_NOTIFY_DEVICE_FIRMWARE_VERSION. The variable adds nothing, so I pass new String(p) straight into addRunningData.

This is a purely local cleanup. The string is still built with the platform default charset, exactly as before. I am not changing the charset, the key format or the broadcasts here, because any of those would change behaviour. Nothing else in the file or the project needs to change. A test, if one exists, should check that a version frame still stores the same string under the same key and still sends both intents in the same order.